The QueryEntryDao interface declares methods whose names and parameters don't describe what they do. Names like countByName, countSince, trim, clearAll and updateByName suggest counting or updating, and parameters are called key or threadRating. The methods actually delete or insert list rows. Callers misread them easily. The names should state the real operation and arguments.

Right now QueryEntryDao offers getAll plus a set of methods named as counts (countByName, countSince, countByKey), updates (updateByName), generic inserts (insertOne, insertAll, insertOrUpdateAll) and vague deletes (trim, deleteAll, clearAll, deleteByKey, deleteByKeyIn). Their parameter names are key, prefix, extra and threadRating, even though the row type is SavedThreadUpdate. My plan is to rename each method so the name says what it actually does. The int-returning ones become deletes by list id, before or after a query. The inserts state their conflict policy, either replace or ignore. The parameters get names like listId, query and threadId. One oddity is that the old countSince took a long named prefix. Only names change here: the signature types and return types stay as they are.

Sibling DAOs such as ConversationDao, CommentDao, UserListDao and SettingDao get the same treatment. That keeps the naming consistent. The implementing class and every caller must be renamed too, and I still need to check which implementation is wired to which method. Before relying on the new names I want to check each one against the SQL the implementation runs. A test should pin down behaviour, not names. It should insert rows and confirm that the delete and insert variants affect exactly the expected rows.